The QQ login path on the login screen no longer lines up with the QQ SDK entry points or with the login manager's callback contract, so the screen does not build or hand the QQ authorization result back correctly. QQ sign-in from this screen should work again: start the flow, pass the returned result on, and react to success and failure.

Today `onActivityResult` checks for request code 11101, sets the callback on `qqLogin`, and then hands only `data` and `qqLogin.getListener()` to `com.tencent.tauth.c.a`. That static helper has an unclear name and drops the request and result codes. I'd rather use the documented `Tencent.onActivityResultData(requestCode, resultCode, data, listener)`, which takes all four values and the same listener from `qqLogin.getListener()`. `super.onActivityResult` stays the last call in every case. The overrides `onSuccess` and `onFailure` have to follow the login callback interface, which probably now names them `onLoginResult` and `onLoginError`; I still need to confirm that. Their bodies stay as they are. Only request code 0 is acted on in the result callback, and an error just dismisses the loading dialog.

In the third-party entry point, after `requestRecommendTags()` and setting `thirdPartyLogin`, the call to `startQqLogin()` becomes `requestUserInfo()`. I need to check that `QQLoginManager` exposes that method and that it still leads to one of the two callbacks. Otherwise the loading dialog shown right after it would never be dismissed. A test should pin down three things. A 11101 result reaches the listener. Other codes fall through to super. An error callback dismisses loading.